In the reminder settings screen, the save button at the bottom of the window-reminder sheet does not work as a save button. Compose passes in its own composer, but the screen's code expects the project's composer, and the sheet's save callback and click handler are treated as the wrong kinds of function. The save control should render as a filled HUD-style button. Tapping it should save the chosen due time and repeat for the reminder.

Today `SettingsScreenLambda.invoke` casts its first argument straight to the project's `Composer`. Real Compose hands in its own composer, so it has to be wrapped with `L.p_2.wrap` before the cases use it. In the save-button case, `this.content` is cast to `ComposableFunction2`, but what it really holds is the sheet's onSave. That is the two-argument callback `DispatchTask` case 25 calls with the due time and repeat. I type it as `R2.e_2`, though the name is unclear. The remembered `DispatchTask` is then cast to `Action`. I change that to `L2.a_2.of(...)`, the same shift from a plain cast to an `of` conversion that `CalendarPickerKt` is making for its remembered values.

Wrapping once at the top of `invoke` means every case receives the wrapped composer. The other cases in this switch probably should not be affected, but they still need a look, because any one that relied on the real composer would change. Alongside this, `ComposeHelpers.ClickableCard` is being turned into a filled button that delegates to `button(0, ...)`, so the HUD content renders as a row. The `changed5` check keyed on both content and reminder stays as it is. A test should render the sheet, tap save, and assert that onSave receives the reminder's due time and repeat.